The main screen tests leave several behaviours unchecked. The action-bar search button, and the group-SMS entry in the people popup, are never exercised. A contact who has no phone number is never tapped. Nothing confirms that the main screen opens on the tab it is asked for when another screen returns to it. The tests also have a flakiness risk. The app's background threads can still be running when a test ends, and they may write into the next test's freshly seeded data. The wanted outcome is coverage for all of these behaviours and test runs that stay independent of one another.

Today the test class resets the main screen's statics in its setup and then drives the UI through helpers like logIn and act. Nothing waits for the app's own worker threads at the end of a test. Logging in probably starts background fetches and syncs. If one of those is still alive when the next test runs Device.setUp, it can write stale results into the new test's store or database. The result would be failures that depend on test order. A new SyncTest in the same package has the same concern, so I want one shared approach.

For isolation I add an @After method that uses Device.idleUntil. It waits up to 5000 ms until no live thread has a name matching "Thread-\d+", the default name for plain Java threads. Matching on the name is crude, but the app appears to spawn unnamed threads, and this needs no hook in production code. The alternative would be to track or join the app's threads explicitly, which would mean changing the app itself. The result of idleUntil is ignored on purpose. A timeout should not turn into a failure of its own in cleanup. It only bounds the wait.

For the action bar, I click main_ab_group_search and check that the next started activity is SearchActivity. Then I click findPeopleButton and read the options list inside recentPopup. The first two entries should be "群发短信" and "收集通讯录". Clicking the first should start GroupSmsActivity for a result, with groupId 101 and request code 3, and the popup should close. These values pin the contract between the main screen and the group SMS screen. A regression in the extras or the request code would otherwise pass silently.

The texting test grows to cover a contact without a number. I add a member "周杰" to group 101 with only an email address, then make that member an admin alongside 1001. Admins are listed with the address in place of a number, so the entry appears in the list even though it has no phone. Calling that contact through act should start nothing. The latest toast should read "对不起，该联系人没有有效的电话号码". Because the server store is shared fixture data, I restore the admins list to just 1001 and delete the added member in a finally block. Device.setUp may reset the store anyway, but I should check whether that covers these mutations before I rely on it. The finally block costs little either way.

For the tab test, after switching to the second tab, I build a fresh MainActivity with the extra default_page set to 1. I then check that its selected navigation index is 1. The message screens return to the main screen this way, and that page should come up already selected. Building through Robolectric.buildActivity(...).setup() runs the full lifecycle, so the extra is read where the real app reads it.

The imports need JsonParser for the admins array, SearchActivity, After, Robolectric and ShadowActivity, for IntentForResult. The tests should pin the exact intents and extras, the option labels, the no-number toast, the tab restored from default_page, and fixture cleanup, so each test starts from the seeded state.